The splash screen decides whether to send the user to the permission screen by calling an unclearly named helper, n4.f_2.d, to check permission state. The check should use the standard AndroidX permission API, so anyone reading it can tell what it does and it matches the permission screen.

In navigateToNextScreen, Activity_Splash checks permissions in three ways depending on the API level. On TIRAMISU and up it checks mediaPermissions[0]. From M up to but not including TIRAMISU it checks both storagePermissions entries. Below M it treats the permissions as granted. Each check goes through n4.f_2.d and compares the result to 0. If the check fails, it starts Activity_permission. The helper's name says nothing about what it does. Activity_permission is switching from f_2.d and c_2.k to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the splash screen should follow.

I'll swap each call for androidx.core.content.ContextCompat.checkSelfPermission, passing the same arguments, and leave the branch structure alone. The comparison to 0 stays, since 0 is PackageManager.PERMISSION_GRANTED. Any other uses of n4.f_2 and its imports elsewhere still need a look. A test should confirm that navigation goes to Activity_permission only when the permissions for the current API level are not granted.